The ringtone list in MainActivity adds its row separators through a class named `l_2` under the RecyclerView package. Nobody can tell what it does, and it may not be a real public class at all. The list should draw plain vertical dividers between rows using the standard, supported way.

In the setup of rvList, MainActivity sets a LinearLayoutManager and a DefaultItemAnimator. It then adds an item decoration built as `new l_2(this)`, imported from androidx.recyclerview.widget. The name `l_2` is unclear. Nothing in the call says whether it draws dividers or which orientation it uses. Depending on it ties the screen to something that is probably not part of the library's public API. The intent seems to be a line between rows. The library's DividerItemDecoration does exactly that, so I am switching to it with VERTICAL orientation to match the vertical LinearLayoutManager. I am also swapping the import. I am not writing a custom ItemDecoration, because the stock class covers the need and draws the theme's list divider by default.

DividerItemDecoration draws its divider after every item, including the last one. That is probably acceptable here. Any other screens that use `l_2` still need a look. The layout manager is set twice, and that stays as it is. To check, run the app and confirm the list renders with separators between ringtone rows and does not crash.